Our Compose call sites close replace groups in several inconsistent ways: endReplaceGroup(false), endGroup(false), end(false), q(false), endSection(). Some of these are also opened with startGroup or f0. The group balance is hard to check by eye, and a mismatched pair can corrupt remembered slots between branches. Every group should open with startReplaceGroup and close with a no-argument endReplaceGroup, including in this section-header renderer.

In this renderer, SectionHeaderLambda2 opens a replace group in each branch, keyed -236501906 / -236563410 for the trailing-content check and 1932040063 / 1932041782 for isSelected. Each group is closed with endReplaceGroup(false). The boolean argument carries no meaning at these call sites and sets them apart from the plain pairing elsewhere. I want each of the four closes to be endReplaceGroup() with no argument, so it reads as the exact partner of startReplaceGroup. The keys and branch order stay as they are, and so does where the close sits relative to the color computation. In the selected branch the group closes before packColor. In the other branch the theme consume happens inside the group. Group structure and remembered slots therefore don't move.

The same normalization spans the codebase. Other sites use endGroup(false), end(false), q(false) or endSection(), and startGroup or f0 for opening. Those opens become startReplaceGroup, and some Composer types are renamed too. I'm making the change across all of them at once rather than adding shims, so only one pairing idiom remains. A test should compose both branches of each condition, toggle between them, and check that composition completes without group-imbalance errors. It should also check that the selected color is the transparent packed color and the unselected one is content at 0.38 alpha.